The suggested-combination list on the game details screen is read from a field misspelled "comobs". Other names in the codebase are also misleading. Fix the spelling so the code reads clearly and is easier to find and maintain. Behaviour must stay exactly the same.

The game details screen fills `mGame.comobs` from the smartpick combos JSON array. Later it builds one suggested-number row per entry, each with a click listener that shares that combo string. The field is declared on `GameDetailsInfo`. The name is a typo for "combos". That makes the code hard to grep and easy to misspell again when someone adds a new use. I am renaming it to `combos` in the declaration. Each reference in this activity follows: the add inside the JSON loop, the null and size check, the loop bound, and the `get(i)` that feeds `comboShare`.

`GameDetailsInfo` is `Serializable`. Renaming a field there can change what an older serialized instance maps to. I should check whether instances are ever persisted or passed between builds. It is probably only in-memory or passed through intents. I still need to search the whole project for other uses of `comobs` so nothing fails to compile.

A few nearby names get the same treatment. The selection string in `MyTicketsActivity` becomes `where` instead of `order`. The task class in `ReviewsManager` becomes `GetReviewData`. The parameter of `isInt` becomes `value`. None of these change logic. Existing behaviour tests should pass unchanged, and a build with no remaining `comobs` references is the main check.